The item_incident layout needs to bind to a different binding class than the generated ItemIncidentBindingImpl in the it.wind.valvoNix.databinding package. Inflating it should produce the incident card binding that the incident list's UI code now uses. That way the layout's tag resolves to the class the rest of the code expects.

Right now DataBinderMapperImpl imports ItemIncidentBindingImpl. In the LAYOUT_ITEMINCIDENT case, when the tag equals "layout/item_incident_0", it returns a new ItemIncidentBindingImpl built from component and view. Any other tag throws IllegalArgumentException with the "tag for item_incident is invalid" message. Because the incident item's binding lives elsewhere, this case has to construct app.databinding.IncidentCardBinding with the same (component, view) arguments. I'll use the fully qualified name at the call site and drop the now-unused import, so the mapper no longer depends on the old class.

The tag check and the error path stay exactly as they are. Only the returned type changes. I still need to confirm that IncidentCardBinding has a public constructor taking a DataBindingComponent and a View, and that it extends ViewDataBinding. Otherwise the mapper won't compile or will fail at cast time. Callers that still cast the result to ItemIncidentBinding probably need updating too.

A test should inflate item_incident through DataBindingUtil and assert that the result is an IncidentCardBinding. It should also check that a wrong tag still raises the same IllegalArgumentException.